Calling forceOpenKeyboard sometimes closes the soft keyboard instead of opening it, because the call toggles whatever state the keyboard is already in. If the keyboard is already up, calling the method should leave it open. That way callers can rely on the method to actually show the keyboard.

Right now forceOpenKeyboard calls toggleSoftInput with SHOW_FORCED for the show flags and 0 for the hide flags. With hide flags of 0, a toggle on an already visible keyboard hides it. So a caller that asks to open the keyboard while it is already showing, for example after focusing a field that opened it on its own, gets the opposite result. The method name and its comment promise an open keyboard, so this is the bug.

The smallest fix is to pass HIDE_IMPLICIT_ONLY as the hide flags. Then the toggle only hides a keyboard that was shown implicitly and leaves one that was opened on request alone. I could switch to showSoftInput, but that needs a focused View, and this method only receives a Context. So I keep the toggle and update the comment to explain the flag. The null checks on context and inputMethodManager stay unchanged. A test, probably on a device, should call the method twice in a row and check that the keyboard is still visible.